Sound lookups across the mod's procedures, entities and armour materials carry redundant (SoundEvent) casts on values already typed as SoundEvent, plus the imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. Clean them up with no change in behaviour.

In this procedure, the sound passed to func_184133_a comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is cast to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns one and the cast does nothing at compile time or at runtime. Once the cast is gone, the SoundEvent import in this file serves nothing, so it goes too. I drop the cast rather than store the lookup in a typed local, because the call is clearer left inline.

The same pattern shows up in other procedures and in the ambient, step, hurt and death sound methods of entities such as CyclopzEntity and DraugrEntity. It also appears in the armour materials' func_200899_b, including HermesBootsItem's double (SoundEvent)(Object) cast. A few more files still need a look. Where a method's return type is SoundEvent, that import has to stay. The null check on world and entity, the func_201670_d guard, the resource name, the HOSTILE category, and the volume and pitch all stay as they are. A test only needs to confirm that the project compiles and that the sound still plays when the entity spawns.